BaseDialogFragment holds its RxJava subscriptions in a container whose type and methods have unclear names such as a_2, a and b. Readers cannot tell what onDestroy and the add/remove overrides do. The fragment should use the standard RxJava composite-disposable API by its real names, and behavior should stay the same.

Today the fragment keeps a field of type io.reactivex.disposables.a_2. addDisposable calls a(disposable), removeDisposable calls b(disposable), and onDestroy calls the no-argument b() after registering the fragment with the ref watcher. From those call sites the container is clearly a composite disposable: it adds, removes, and disposes everything on teardown. Other classes in the project probably follow the same pattern, and some are being converted to CompositeDisposable with add, remove and dispose. So I'll switch this field to io.reactivex.disposables.CompositeDisposable and map the calls one to one. Renaming only the local usages is better than wrapping the odd type in a helper, because the real API is already what the DisposableHost contract expects.

The tricky point is the overloaded b. With one argument it removes a disposable, and with none it disposes everything. I must not mix these up, or onDestroy would stop cleaning up. I should also keep the order in onDestroy: super.onDestroy(), then the ref watcher, then dispose. A test should check that a disposable added through addDisposable gets disposed when the fragment is destroyed. It should also check that a disposable passed to removeDisposable is no longer tracked. I still need to check whether CompositeDisposable.remove also disposes the item it removes, because that affects what the test should expect.